The view-binding classes for the view holders look up their views with hard-coded numeric IDs such as 2131296727. These numbers break silently whenever resources are regenerated, and no reader can tell which view they mean. Bindings should refer to views by their resource names.

In AppliedRefinementsViewHolder_ViewBinding, the constructor binds name through findRequiredViewAsType with the literal 2131296727, checking for a TextView. It binds remove through findRequiredView with 2131296805. These integers are generated resource values. They are tied to one build of R, so adding or reordering resources can make them point at the wrong view or at none. Nothing in the file says which layout IDs they stand for. The field names suggest R.id.name and R.id.remove. I should still check that those IDs exist in the holder's layout and that the old numbers matched them.

The fix is to import com.cyvevex.R and pass R.id.name and R.id.remove. The description strings, the TextView type check and the required semantics stay as they are. I'm not building a lookup table or using reflection on names, because the compile-time R constants are simpler. The same change goes into the sibling binding classes: gift card, payment instrument, order, address, banner and option value. A test should inflate the layout and check that both fields bind to the expected views.